The paper download dialog in the settings download screen gets confused across batches. After a batch finishes, reopening the dialog does not start a new download. It keeps showing the old finished state, so newly added papers are never fetched. When a running batch is cancelled and a new one is started, downloads still in flight from the old batch report back and are counted toward the new batch's progress. That makes the progress jump, finish early, or end in a wrong state. Each batch should track only its own downloads, and a finished batch should allow a new one.

Right now the dialog's cancelState decides whether opening the dialog builds a new batch. It is true on first use, after the negative button and after the cache is cleared. Only then do I query the database, compute which papers are missing, and queue PaperDownloadJson runnables. Each runnable inserts its paper and posts PaperDownloadSucess or PaperDownloadFailed to PaperDownloadJsonhandler with sendEmptyMessage. The handler bumps mPaperDownloadProgress on every message it receives. When the progress hits 100 percent, the dialog shows "下载完成" and clears bIsdownLoading but leaves cancelState false. So the next open just redisplays the finished panel and never builds a new batch.

The second problem is that the handler cannot tell which batch a message belongs to. If the user presses the negative button, cancelState goes true and a new batch is built. Runnables from the old batch are still running, and their messages land in the same handler and advance the new batch's counters. I need a generation number. I'll add an mBatchNo counter that I increment each time a new batch is built, inside the cancelState branch. Each PaperDownloadJson captures the current value when it is constructed, and each message carries it in arg1 through obtainMessage. The handler then drops any message whose arg1 differs from mBatchNo. The runnables are constructed on the main thread right after the increment, so the captured value matches the batch that created them. I'm marking the field volatile since it is also read around worker threads. Other options would be cancelling the executor's futures or clearing the handler's queue. Cancelling does not stop a network call or database insert already under way, and clearing the queue misses messages posted later, so tagging is more robust.

The empty-batch path needs the same tag. When nothing is missing, it posts PaperDownloadFailed right away to end the batch, and without the current batch number that message would now be dropped. For the finish case, I'll set cancelState to true where percent reaches 100. A completed batch then counts as ended, and the next open builds a fresh one, which the comment on the branch should say.

One edge case: mBatchNo starts at 0 and is incremented before any batch runs, so the first real batch is 1. Any message posted to this handler without an arg1 would arrive as 0 and be ignored. I still need to check that nothing else in the project sends untagged messages to PaperDownloadJsonhandler. Another point is that a stale batch's runnables still write their papers into the database. That is fine, because the next batch's diff against queryAllPapers simply skips them.

A test should cover several things. First, cancel a batch partway and start a new one, then confirm that late completions from the old runnables leave the new batch's progress untouched. Second, confirm that an empty batch still reaches the finished panel. Third, finish a batch, add papers, reopen the dialog, and check that a new batch is built rather than the stale finished panel shown.